When the league search filters are restored, the min and max investment fields are refilled through the generic money formatter. Investment is probably entered in units of ten thousand, so the refilled text may not match what the user typed, and searching again could silently change the bounds.

Right now the fragment wraps queryParams.minInvestment and maxInvestment in a BigDecimal and passes them to DateUtils.formatAmount. That is the same formatter the rent, fee and total-amount displays use across many screens. The rule that a value of 0 or less leaves the field empty stays as it is. Changing formatAmount itself to suit investment would change every rent and total label too. So I am splitting the roles. The BigDecimal money callers in the rent screens, MyPublishInfoContent and RegisteBusinessDetailViewData move to formatMoney. Investment gets its own formatTenThousand, which takes the long directly, so the BigDecimal wrapping goes away here.

The float overload of formatAmount is still used for the transfer fee in MyRecommendDetailFragment, and I still need to check whether it should stay as it is. There are probably more formatAmount callers in files I haven't gone through yet, and each needs a decision. A test should pin the round trip. A stored bound should come back as exactly the text the input parses back to the same value. It should cover whole numbers, large values, and the empty case for zero.